The wallpaper-setting tests each repeat the same block of checks on the system wallpaper: its size against the display and its colour against the chosen image. The copies have drifted, and they sample different pixels. The check should live in one shared place so every test that sets a wallpaper verifies it the same way.

In WallpaperScreensTest, after flinging to g_4 and pressing btnSetWallpaper, the test reads the FLAG_SYSTEM bitmap from the shadow WallpaperManager. It asserts that the bitmap's width and height match the screen's DisplayMetrics. It then compares pixel (0,0) of g_4 with wallpaper pixel (10,10). MainActivitynpTest holds almost the same block for g_2, but it samples the wallpaper's centre and notes that g_2 is one solid colour. I want a single static helper on AppHost, which both tests extend, that takes a drawable id and makes these assertions. It should use the application context, so it needs no activity argument.

The catch is the sampled pixel. The comparison only holds if the source image is a solid colour. Sampling the centre is the sturdier choice, so the helper uses the centre, and this test moves from (10,10) to the centre. That is fine only if g_4 is probably also solid, which I still need to check. The now-unused imports go from both test classes. The toast assertion stays in each test.